The share actions for QQ and Weibo in the general share web app activity still point at standalone task classes in the share package. That package now exposes these tasks as nested types of ShareAgent, so the activity no longer builds. The QQ and Weibo buttons should keep working exactly as before, running on the shared share executor, so that users can still share pages to both platforms once the code compiles again.

Right now shareToWeibo and the QQ share handler each log the click through getFrogLogger().logUrlClick. If hasShareInfo is set, they call reportShareResult(true). Then they create ShareQqTask or ShareWeiboTask from getShareAgent() and getActivity2(), passed twice, and run it with executeOnExecutor(ShareAgent.executor, false). The imports pull those two classes from the top-level share package. That package has been reorganized so the tasks now live inside ShareAgent as QqShareTask and WeiboShareTask. The old imports no longer resolve. Other parts of the project are going through the same kind of renames in this change, such as a Kotlin activity moving to a generic ApiCallback2<Group>.

The smallest correct fix is to import the nested types and use the new names at the two construction sites. I keep the constructor arguments and the executor call exactly as they are. I could instead write ShareAgent.QqShareTask inline, since ShareAgent is already imported for ShareAgent.executor. Explicit nested imports keep the call sites short and follow the style of the existing import block. I still need to check that the nested classes are static, or at least constructible without an outer instance. I also need to check that they take the same three-argument constructor and still extend an AsyncTask-style class that accepts a Boolean parameter. If either check fails, the call sites need more than a rename.

Beyond compiling, a test should confirm that tapping QQ and Weibo still logs "qq" and "weibo", still reports the share result only when share info exists, and still dispatches the task on ShareAgent.executor. I should also search for any other files that still reference the old class names.